If a user clears the logo file field in the settings dialog and saves, an empty file name is still stored. The inspection report (egenkontroll) treats any stored file name as a logo to draw, so a blank entry should mean no logo.

Right now save() in SettingsDialog writes logoFil.getText() to the "logo_filename" preference every time. An empty field therefore stores an empty string instead of nothing. The egenkontroll logo is drawn as soon as a file name is saved, so after the user clears the field the key still exists and the report still tries to draw a logo. I could change the reading side to ignore empty values. I'd rather fix it where the value is written: when the trimmed text is empty I call prefs.remove("logo_filename"), and otherwise I store it as before. That way "no key" keeps meaning "no logo" for every reader. A field that holds only spaces also counts as empty.

The other preferences keep being written as they are, including "logo_printpicture". Values saved earlier as empty strings may still be in stored preferences, so the reading side probably needs a look too. A test should save with an empty field and with a blank field and check that the key is gone. It should also check that a real path is still stored.